The vishing analytics helpers still call the analytics wrapper's old interaction-event function. Call sites across the dashboard use inconsistent helper names and parameter labels. Move them onto the wrapper's link-interaction call so vishing and coach-mark screens report confirmational link events the same way.

Right now sendConfirmationalEvent in the vishing package forwards to the wrapper's sendInteractionEvent, passing linkName, LinkIntent.CONFIRMATIONAL and linkScope, with linkScope defaulting to "Button". Other callers show that the wrapper's extension is now trackLinkInteraction with parameters named linkName, linkIntent and linkScope. So this helper has to switch its import and its call to that function. I keep the positional order of name, intent and scope the same, because the coach-marks view model passes arguments in that order too.

I am not renaming sendConfirmationalEvent itself. The dialog code is moving to call it by that name, and so are the "Dismiss", "Sign out" and "Call Fraud" taps, the last one with a "link" scope. The trust-call and call-permissions senders need named arguments switched from intent, type and name to the new labels. A test should check that the default scope is still "Button", that an explicit "link" is passed through, and that the intent is always CONFIRMATIONAL.